The backup controller's names do not match what its code does. The method that swaps an access token for a user id is named as if it fetched a backup. The upload and download methods take a parameter called "code" that is really that user id. Inside them, a note store is called a tag store, the list of notes is called tags, and the table config is a two-letter abbreviation. Anyone reading the backup and restore tasks has to trace the calls to learn what is passed. I want names that say what each value is, with no change in behaviour.

Today `fetchBackup(token)` gets the `CodeIndexer` and returns `lookupUid(token)`, so it fetches a uid, not a backup. Both `BackupTask` and `RestoreTask` pass that result into `uploadBackup` or `downloadBackup`, where the parameter is named `code`. The javadoc carries the same `@param code`. Inside, `cih` holds the code indexer, `tagStore` holds a `NoteStore`, `tags` is a list of `TypedItem` notes, and `ct` is a `TableConfig`. Nothing is wrong at runtime. The problem is that a reader has to follow each call to learn that the "code" is a uid and that the "tags" are notes.

I will rename the public method to `fetchUid` and rename the parameter of the upload and download methods to `uid`, updating their javadoc to match. The locals get full names. `codeIndexer` and `noteStore` follow their types, and so does `tableConfig`. I will call the note list `temperatures`, since the loop saves each one by its name into the note store. An alternative would be to keep `fetchBackup` as a thin deprecated wrapper around the new name. The callers I know of are the two AsyncTasks, so a plain rename is simpler and avoids leaving a second misleading entry point. I still need to search the project for any other reference to `fetchBackup` before removing it.

Behaviour must stay exactly as it is. Upload still takes notes from 60 days before the system date up to now, gets the current table config from the schedule store, and calls `upload` with `url_backup`. Download still builds an empty list and a `PatternTable`, lets `download` fill them, and acts only when the return code is 0. It clears and rewrites notes only when at least one note came back. It replaces pattern state and sessions only when `getItems()` is non-empty. The updated comment in the download path needs to name the new locals. The session write loop and its lack of a transaction stay as they are; this rename does not touch them.

Other files have to change with this one. `BackupTask.doInBackground` and `RestoreTask.doInBackground` must call the renamed uid lookup, or they will not compile. Their comments already talk about exchanging the token for a uid, so they will now match the method name. Several other controllers are getting similar clean-ups of misleading names at the same time, so I will recheck that each renamed method's callers are updated as well.

A test should pin down that the uid lookup still returns whatever `lookupUid` gives for the token. It should check that upload forwards that same uid, the current table config, and the 60-day note list to `upload` against `url_backup`, and returns its result unchanged. For download, it should cover three cases. A non-zero code must leave notes and sessions untouched. A zero code with no notes must keep the local notes. A zero code with no items must leave schedule state and sessions alone.